The code that works out which use cases are present is hard to follow. In CallbackDispatcher, the four scans that set hasImageCapture, hasPreviewOrVideo, hasPreviewAnalysisOrVideo and hasVideo walk iterators named it, it2, it3 and it4. The throwable parameter of ignoreError is named th. With these names a reader has to trace each loop to learn what it looks for. Each iterator and that parameter should get a name that says its purpose, and the behaviour must stay exactly the same. This is a readability cleanup that makes later review and changes to the use-case checks less error-prone.

Right now the method runs four separate scans over useCases. Each one takes a fresh iterator and stops at its first match. The first sets hasImageCapture when it meets an ImageCapture. The second sets hasPreviewOrVideo on a Preview or when UseCaseFilter.isVideoCapture is true. The third also accepts ImageAnalysis and sets hasPreviewAnalysisOrVideo. The fourth sets hasVideo on video capture alone. If a scan runs out of elements, its flag is false, so an empty list leaves all four false, as the existing comment says. The only problem is the naming: it, it2, it3 and it4 say nothing about what each loop is looking for, and th in ignoreError is just as opaque.

I'll rename each iterator after the flag it feeds: imageCaptureIterator, previewOrVideoIterator, previewAnalysisOrVideoIterator and videoIterator. I'll rename th to error. I could fold the four loops into one pass or into helper predicates, which the repeated structure invites, but that changes control flow and early-exit behaviour. That is riskier than a cleanup needs to be. A pure rename keeps every check, cast and break exactly where it is. The local useCase variables in the second and third loops are already scoped per loop, so they stay as they are.

ignoreError is private, and an empty method never reads its parameter, so renaming it can't affect any caller. Nothing outside this method refers to the iterator locals. The same catch-variable rename to error probably fits nearby code in other classes, for consistency. Since behaviour does not change, no new test is strictly required. If there is coverage, it should still confirm that an empty list gives all four flags false, and that each flag turns true only for its own use-case types, for example that ImageAnalysis alone sets only hasPreviewAnalysisOrVideo.